When a dialog is open, the screenshot the tool takes is wrong. The dialog's window is stretched over the whole 1080×1920 screen from the top-left corner. The activity that should show behind it is missing, and so is the dimming a dialog normally casts. Taps given as screenshot pixels are also mapped as if the dialog started at the screen's corner, so they land on the wrong view. A dialog should look the way the window manager shows it: at its own size and place, over the activity, with the requested dim. Pixel taps should hit what that picture shows.

Today the screenshot code takes `window()` and measures it to exactly 1080 by 1920, lays it out at 0,0 and draws it. When `root` differs from that window, as it does for a popup, it also measures `root` at its own layout size, translates the canvas to `frame(root)` and draws it there. `window()` probably returns the topmost window's decor view, which is the dialog's when a dialog is up. So a dialog is treated as if it were the whole screen, and the activity's decor view, `current().getWindow().getDecorView()`, is never drawn at all. The pixel-tap branch has the same blind spot. It offsets by `frame(root)` only when `root != window()`, so for a dialog that is itself the window, the offset stays zero.

The fix is to stop treating "the window" and "the screen" as one thing. The activity's decor view is always the full-screen base, measured exactly at 1080×1920 and drawn first. If `window()` is something else, it is a dialog. I want to draw it the way popups are drawn already: measured with `spec` from its own layout params and translated to where `frame` puts it. The popup path does exactly that, so I'll pull it into a small helper, `place`, that both cases use. The helper saves and restores the canvas around its translate. Otherwise a dialog's offset would carry over into a popup drawn on top of it. The old code translated only once, so it never needed the restore.

Dim comes from the dialog's window `LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at alpha `dimAmount * 255` before placing the dialog, so only the activity beneath it darkens. Doing this would be more faithful than skipping dim. It would also be simpler than trying to reproduce the window manager's own compositing. A popup over a dialog is then placed last, still gated on `root != window`, because `root` is what is printed and receives the taps.

For taps, the comparison in the coordinate branch changes to `root` against the activity's decor view. That way both dialogs and popups get their window frame subtracted. `frame` already reads gravity, offsets and size from `WindowManager.LayoutParams`, so I'm assuming it handles a dialog's params as it does a popup's. That still needs a look for dialogs whose width or height is MATCH_PARENT or WRAP_CONTENT rather than a pixel size. Its doc comment should then say it covers dialogs too. The same pixel math then gives coordinates relative to the view tree that is actually hit-tested.

Edge cases: with no dialog and no popup, `window` is the activity's view, so both branches are skipped and output matches what it was before. With a dialog plus a popup, the layers stack activity, dim, dialog, popup. A dialog without the dim flag is drawn plainly over the activity. A `dimAmount` of zero yields a fully transparent fill, which is harmless. Measuring the dialog at its own size instead of exactly full screen changes its layout bounds. `dump(root, 0)` prints those bounds, so printed bounds for dialogs will probably shift to their real size.

A test should open a dialog and check several things. The screenshot should show the activity's content around the dialog, darkened when dim is requested. The dialog should sit at its centered frame, not the corner. A pixel tap inside the dialog's visible button should click that button. The test should also check that a popup shown over a dialog still appears at its own place and takes taps, and that screens with no dialog or popup render unchanged.